The members injectors in the general therapy settings pages are typed against the unclear interfaces b_2 and g_2 from the yt and zt packages. They should instead implement Dagger's own members-injector and provider contracts. That way the generated wiring matches what the Dagger component code expects, and readers can tell what each injector actually is. Injection behaviour must stay the same.

Right now InsulinPrecisionFragment_MembersInjector implements b_2 for the fragment. It holds a g_2 of RetainedViewModel of InsulinPrecisionViewModel and takes that holder through a private constructor and a static create factory. The names b_2 and g_2 are unclear, but they play the roles of Dagger's MembersInjector and dagger.internal.Provider. So I am switching the imports and the declared types to those. The field, the constructor and create keep their structure, and only the type names change. The doc comment about the viewModel field staying package-visible still holds, since the assignment is unchanged.

This is not one file. CarbsUnitFragment, MaximumBolusFragment, DiabetesTypeDialogFragment, the two explanation activities and MealRiseFragment need the same swap, including their Markdown and DestinationArgsProvider holders, plus the other files in this change. Callers of create probably need to pass dagger.internal.Provider now, and that still needs a check. A compile of the component graph, plus a test that create followed by injectMembers sets the viewModel field from the provider, pins the behaviour down.